The host startup object no longer builds against the current APIs. Several imports, the notification service calls, the weather panel calls, the advertising and weather manager accessors, and the transfer factory base all point at names that no longer exist. Locale loading is started with no locale id, so the locale the user resolved is not the one loaded. The geo location monitor picked in the debug menu ("pure_android", "google_fused", "huawei_fused") has nowhere to be stored, so the choice is lost. I want the host to compile again, load the right locale, and keep and use the chosen monitor.

Right now the host object imports NamedTransfer, HostModel, LocaleLoadTask, Transfer, OptionsStore and AndroidRandomLandscapeController from packages that no longer hold them. The equivalents now live under other names. The transfer trace is TransferTrace, the location sync is LocationInfoSync, the locale task is LocaleTask, and the random landscape controller is RandomLandscapeController. I will import each under its old local name with an alias. That keeps the body of this large object unchanged wherever the name is only a type or a constructor, and it keeps the edit contained. The call sites that hit renamed members I fix directly. refresh() on the ongoing notification service becomes onOptionsChanged(), and start() becomes onHostStart2(). weatherPanel.start() becomes restoreAll(), and onNightModeChange() becomes refreshControllers(). getActiveNetwork() is now the activeNetwork property, and setTransientId("notification") becomes a plain assignment to transientId.

The geo monitor selection is the part that needs a real decision. Both the options listener and onLoadFinished read a saved id and fall back to the monitor's default, but the getter they call is gone. The debug menu offers "pure_android", "google_fused" and "huawei_fused", and that value needs a home in the options tree. I will add a small options node, GeoLocationOptions, under "geoLocation". It has a nullable monitorType that calls invalidateOnChange when set, so changing it marks the options dirty and gets it saved. I will register the node in the root next to WeatherOptions and ServerOptions. Without that registration, doReadJson and doWriteJson would never run and the choice would not survive a restart. I considered putting the field into an existing node, but WeatherOptions and ServerOptions have nothing to do with location, and a node of its own keeps the JSON key clear. In this file OptionsStore becomes an alias for that node and the code reads OptionsStore.monitorType. The null fallback now goes to GeoLocationMonitor.getFusedProviderName().

Both places that compute the service id must keep the same rule. onLoadFinished sets the id before the listener can compare against it, and the listener rebuilds the geo service only when the id actually changes. If the two fallbacks differed, the first unrelated option save would swap the monitor. A null monitorType has to resolve to the fused provider in both. The nearby comments still talk about a "saved location id", so I should reword them to the monitor type while I am here.

The locale bug is simple. LocaleLoadTask(null) ignores finalLocaleId, even though applyLocale is then called with finalLocaleId. The task should receive finalLocaleId so the resources it loads match the locale being applied.

For transfers, Transfer.Factory is now a functional interface, which TransferTrace builds with a lambda. NamedStorageProvider must implement it without calling a constructor. Its create(name) still returns NamedTransfer(name), and with the aliases both names resolve to TransferTrace. TransferTrace's factory is a read-only val today, so nothing can install this provider. I will make it a var with a setFactory. Where setFactory gets called still needs a look, probably in the startup path.

For tests, I want to pin down these cases:
- With no monitorType stored, both the startup path and the listener pick getFusedProviderName().
- Setting monitorType to "pure_android" rebuilds the geo service exactly once.
- An unrelated option change leaves the service alone.
- monitorType round-trips through the options JSON.
- The locale task is constructed with the resolved locale id rather than null.